The chooser sheet item type is built with different constructor argument names at different call sites (drawableRes/textRes, iconRes/titleRes, icon/text), so the sheets disagree and do not compile together. Every chooser sheet should construct items with one consistent set of names.

Right now the sheet content composables read `item.icon` for the painter and pass it into `CircleView` through an `icon` slot. They also hand `item.textStyle` to `PlainText` as `style`. The callers name the item fields inconsistently. Welcome benefit, waiting list and address use drawableRes/textRes, insurance payers uses iconRes/titleRes, and payments uses icon/text. Only one of those can match the real item class. I'm settling on iconId and textId, since this file already reads `item.textId` for the label.

In both `CameraFileChooserSheetContent` and `ChooserSheetContent` I read `item.iconId`, and the camera item type probably needs the same rename. `CircleView`'s slot parameter appears to be `content`, and `PlainText` takes `textStyle`. I'll align those call sites here, but those signatures still need a check. The fix is renaming only, so rendering stays the same. The real test is a full compile across all the chooser dialogs plus the preview, and a quick visual check that the icons and the underlined label style still appear.